PoiPlaceMessage is heavy with boilerplate. Every trivial accessor and factory method takes several lines. It carries a presence check for each field (hasCityName, hasPlaceId, hasType and the rest). It also spells out zero defaults that Java already supplies. The sibling message classes have the same problem. The file is hard to scan, and reviewing changes to it is tedious. I want the class reduced to what callers actually rely on and laid out compactly, with parsing, serialization and getter results unchanged. The presence checks can go wherever nothing depends on them.

PoiPlaceMessage holds ten fields: cityName_, communityName_, districtName_, label_, localCityName_, placeId_, quarter_, regionName_, streetName_ and type_. It also keeps a `bits` word. For each scalar field there is a getter plus a has-method that tests one bit of `bits` (0x1 for cityName through 0x200 for type). The repeated localCityName_ list has count and index accessors instead. The constructors, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the newBuilder family are each written out as multi-line bodies around one return statement. placeId_ and type_ are initialised to 0L and 0 explicitly.

The need is readability, not a fault. The has-methods add a second public accessor per field. As far as I can tell they serve no caller of this message. Before I remove any of them I still need to search the project for uses of hasCityName, hasPlaceId, hasType and the others. If something distinguishes "placeId absent" from "placeId is zero", that caller has to keep working. The same search applies to the NaviInfoMessage has-methods that go in the same pass. I am dropping only the has-methods, not the `bits` field itself. The builder still sets it while parsing, and writeTo probably reads it to decide which fields to emit. Removing it would change the wire output, and that is out of scope.

I considered keeping the has-methods and only reflowing the layout. That would leave a public surface nobody exercises, and it would have to stay in step with the bit assignments in the builder. The single-line one-return style is consistent with the builder and the other message classes I am tidying alongside this one. For the same reason I am not touching writeTo, getSerializedSize or the parseFrom methods beyond their position in the file. The serialization logic is where behaviour lives, and I want it byte-for-byte the same.

Dropping `= 0L` and `= 0` has no effect. Java zeroes long and int fields before any initializer runs, so the default instance and every fresh instance report the same placeId and type as before. The string fields keep their `""` initializers, because without them they would be null. localCityName_ keeps Collections.emptyList(). isInitialized still returns true unconditionally. That is what lets the builder's build and buildParsed skip their initialization check: every field is optional, so the exception branch could never fire.

Other places have to move together with this class. PoiPlaceMessageBuilder gets the same compaction and the simplified build path. NaviInfoMessage loses its has-methods in the same style. PoiReportRequestProto is reorganised too, but it keeps hasCustomer, now on bit 0x2, with header_ moved first. Its bit layout and parsing must stay consistent with that, and that class deserves a careful look of its own. Any code calling a removed has-method will fail to compile. That is the point of the search, and the compiler catches anything the search misses.

A test should pin down the invariants the cleanup must not disturb. Build a PoiPlaceMessage with every field set, including several localCityName entries. Serialize it, parse it back, and check that every getter matches and that the bytes are identical to what the class produced before. Also check that getDefaultInstance returns empty strings, an empty list, 0 for placeId and 0 for type. A parse of an empty byte array should equal the default instance's field values. Finally, build() on an empty builder should succeed and not throw.